The futures list screen still calls the task bar, title bar and Logger2 helpers by names that no longer match the rest of the app. Other screens, such as the trade menu and the fund list, are being moved to one set of names for the same operations: setting the title, choosing the highlighted task-bar tab, logging an event and formatting numbers. Until the futures screen follows them it will not build. It must keep the same titles, tab highlighting, event logging and column text on all of its layouts.

Today the futures screen calls `titleBar.setTitleText` for the section title, the fixed "股指/期货" title and `currentTitle`. It calls `taskBar.setSelectedTab` with -1 on the list layout and 5 on the table layout, and `Logger2.recordEvent` when `eventId` is at least 0. In the table-filling code it uses `Logger2.formatVolumeText` for the cyan column built from `openPrice`. That is column 6 in one layout and column 5 in the other. Column 7 of the first layout already goes through `Logger2.formatNumberText`.

The other screens are moving to one vocabulary for these calls. The trade menu changes `setStyle`/`setSelection` to `setMode`/`setSelectedIndex`, `setTitleText` to `setTitle`, and `recordEvent` to `logEvent`. The fund list changes `setHighlight` to `setSelectedIndex`. So the futures screen, which still uses the older names, probably stops compiling once the helper classes settle on the new ones. The fix is to change each call site to the shared name and leave the arguments exactly as they are. The -1 still means no tab is highlighted, 5 still selects the slot at index 5, and `setMode(14)` already uses the shared name.

I could add thin aliases on the widgets so the old names keep working. That would leave two names for one operation, and the rest of the codebase is clearly removing those duplicates. Changing the callers is simpler and matches what is happening in the sibling screens.

The one call that is more than a rename is `formatVolumeText`. Here I switch the `openPrice` columns to `formatNumberText`, the same formatter the volume column beside them already uses. The name `openPrice` for a value passed through `NumberFormatter.formatVolume` is unclear; it may really be open interest. I need to check that `formatNumberText` gives the same text for these values that `formatVolumeText` gave, such as unit suffixes and grouping. If it does not, the column would quietly change. I keep the colour values as they are.

Nothing else in this file needs to change. The `eventId >= 0` guard stays, the title still depends on whether `section` is the last index of `rowNamesList`, and the visibility handling for `orientationMode != 0` is untouched. Any remaining callers elsewhere that use the old names still need a search, and the widget and Logger2 classes need checking to confirm they actually expose `setTitle`, `setSelectedIndex`, `logEvent` and `formatNumberText`. As a check, the project should build. Opening screen 4100 should show "股指/期货" as the title, with no task-bar tab highlighted in the list layout and tab 5 highlighted in the table layout. The open-price column should render the same string as before for a few sample values in both table layouts. The event should still be logged only for non-negative ids.